On the order review screen, each product's star rating goes back to 5 whenever the list redraws. Picking photos for a product triggers a redraw, so a rating chosen before that is silently lost and 5 is submitted instead. The redraw also leaves the comment box out of step with what was typed. A discounted item's struck-through original price shows the discounted price rather than the regular one. Ratings and comments must survive redraws and be submitted as entered, and the struck-through price must be the real original price.

Today the adapter's bind calls item.setScore(5f) on every pass, including the rebind after photos are picked. It then attaches a rating listener but never pushes the item's score into the RatingBar, and it never sets the remarks text from the item. So a rating chosen before picking photos is wiped back to 5 in the model, and the rebound view shows whatever the view happens to hold. In the discount branch, tv_salePrice is filled from getDisPrice(), the same value as tv_disPrice, instead of getPrice().

The model should own the default, and binds should only reflect it. refreshData already resets photos, imgUrl and content to empty for every product. I'll add setScore(5f) there so each item starts at 5 once, when the data arrives. I'll update the method's doc comment to match. Bind then shows item.getScore() on the RatingBar and item.getContent() in et_remarks.

Order matters. The rating listener is attached before setRating, so the listener fires and writes the item's own score back to itself, which is harmless. Setting the remarks text may also trigger a text watcher still attached from an earlier bind. It copies the current text into its own item, and that probably needs a look in case views get recycled. The discount line only needs to read getPrice().

A test should rate a product 3, type a long remark, pick a photo, and then re-fetch the row. It should assert that the bar still reads 3 and the remark text is intact, and that the stored comment score is 3. It should also check that the struck-through price shows the regular price.